Tab-count refreshes in the home screen hang off an event class named EmptyEvent3. The name says nothing about its purpose, so it is hard to tell who should post it or listen for it. The event should be named for what it does, updating the tab count, so the wiring is clear.

HomeFragment calls updateTabCount in onResume and in an EventBus subscriber, onUpdateTabCount, that takes EmptyEvent3. The comment above onResume says the tab manager posts EmptyEvent3 when it closes. The numbered empty-event names are the problem. MainHomeFragment's list refresh uses EmptyEvent1 in the same way, so intent has to be worked out from call sites. I will have HomeFragment's subscriber take a purpose-named event, UpdateTabCountEvent, from app.event. I will cut the comment down to say that the count refreshes on resume and on that event, because I don't want it to claim who posts it.

The related files have to be checked. TabManagerFragment's onDestroyView will post a plain EmptyEvent. MainWebViewFragment imports an UpdateTabCountEvent from a different package, app.browser.main.event. EventBus matches subscribers by class, so I need to confirm which class actually gets posted. Otherwise HomeFragment is probably left relying only on onResume. A test should close the tab manager and check that the home tab count reflects the current number of tabs.